DuplicateSearchContent requires its secondary item action to be the project's own ActionBase type. Kotlin's standard Function marker already plays that role, so ordinary Kotlin lambdas are rejected with a ClassCastException at construction. It should accept any Kotlin function value, consistent with the rest of the codebase.

Right now the constructor casts secondaryItemAction to ActionBase and stores it in the public content field. ActionBase is a marker type that adds nothing over what kotlin.Function already provides. The cast therefore turns away perfectly good Kotlin function objects just because they do not also implement our marker. I am moving every implementer and consumer of ActionBase onto Function<Object> in one sweep: TagListener, ActionSource, LayoutMarker, QuadInvoker, ActionHandler, n24, and the fields and parameters in the other composable lambdas. This class only needs an import added and its field type, its cast and its comment changed. Keeping ActionBase as an alias would leave two parallel hierarchies, so I am not doing that.

The cast to Function<Object> is unchecked in its type argument. At runtime it only checks for kotlin.Function, so a non-function argument still throws ClassCastException, and the comment should keep saying that. Any place that constructs ActionBase directly rather than only typing against it still needs a look, because an interface cannot be instantiated that way. A test should construct this class with a plain Kotlin lambda and confirm it succeeds and stores it in content. It should also check that a non-function object still fails.